On the match comment list, scrolling to the bottom when more comments exist does not add the next page. The existing comments should stay and the following page should appear below them. Without this, readers only ever see the first page of a discussion. The fix should be covered by a test of the screen, so that a regression in this paging behaviour is caught.

When the scroll listener decides the list has reached its end, the activity asks the adapter to show its loading state. `showLoadingMore` then reads the last row through `items` and sets the footer text to "正在加载...". That last row is a plain `FooterModel`, not a `CommentListItem`. Reading it through the typed list probably inserts a cast that fails at runtime, so the load-more path breaks before the next request can add anything. The fix is to read the rows through a `List<? extends FooterModel>` view of the same list. Then `getType` and `setFootText` are called on the footer type with no cast to a comment. This is smaller and safer than changing how footers are stored or giving the footer a comment subclass. The `FOOT_TYPE` check and the `notifyItemChanged(last)` call stay as they are. An empty list is still skipped by the `last >= 0` guard.

The test should drive the real screen. The fake server answers with one comment and `isLastPage` false. I wait until `page` is 1, then swap in a second answer with `isLastPage` true. After laying out the RecyclerView, I call `scrollListener.onScrolled` with a downward dy and wait for `page` to reach 2. It then checks that the last request to /api/commentlist carried `offset=20`, and that both "RNG稳了" and "EDG加油" are shown. That proves the new page is added to the old comments rather than replacing them.